The response handlers that implement the function type name their parameter `it`. That reads like a lambda's implicit parameter, even though these are explicit `invoke` overrides, and it makes the handler bodies harder to follow. Give the parameter a descriptive name across these handlers. Behavior must not change.

RequestSubCourseV2MoreResultHandler implements Function1 over ZMResponse<CoreCourseResultV2>. Its `invoke` launches in viewModel.viewModelScope. Inside `with(viewModel)` it emits `it.data` to courseV2MoreModel when `it.success` is true and null otherwise. In a named override, `it` is just an ordinary parameter name. Here it also sits inside the `with` block and the `launch` lambda. A reader can easily take it for the launch lambda's implicit receiver or parameter, which makes the code ambiguous to read even though it compiles correctly.

I'll rename it to `response`. That matches what the value is, and it's the same name I'm using in the sibling handlers: CoreCourseV2OnSuccess, RequestCoreCourseV2HomeSuccess, the UserViewModel and HomeViewModel handlers, and the rest. I could suppress a lint warning or convert these to lambdas instead, but the classes exist to be named, reusable handlers, so renaming is the smallest consistent fix. Logic stays identical. A successful response still emits its data, and any other response, including code 110, emits null. No test should need to change. Existing tests covering success versus failure emission should still pass.